The latitude/longitude value class in the geo code is called GeoPoint2. The name says nothing about what it holds, and the trailing "2" suggests a second copy of something. Around it, parameter and local names are misleading or cryptic. complementAngle takes a parameter named "rads" that is really degrees. Others are terse, such as e1sq and eSquared2. I want these names to say what they hold so the coordinate code is easier to read and less error-prone. Behaviour must not change.

SpawnZone.update() converts the origin to UTM through GeoPoint2. It snaps the easting and northing down to a gridSize multiple with floorToMultiple. It then builds the south-west and north-east corners as UtmCoordinate objects and converts them back with toLatLng, which also returns GeoPoint2. isInside converts the checked Location the same way and compares it to the grid bounds with a 20 m margin. The class itself is only a latitude/longitude pair with a toUtm method, so the name doesn't fit. In GeoUtils, destinationPoint calls its bearing parameter "rad", and complementAngle calls its parameter "rads", even though both are in degrees. A comment already has to explain that mismatch.

I'm renaming the class to LatLonPoint and giving its constructor arguments full names. I'm doing a plain rename rather than replacing it with Android's LatLng or Location. toUtm lives on this class and UtmCoordinate.toLatLng returns it, so swapping in another type would pull the conversion code apart and risk changing results. Every use has to follow. That means SpawnZone's four uses and GeoUtils.destinationPoint. It also means UtmCoordinate.toLatLng, where I'll rename e1sq to eSquared and drop the ZoneNumber/ZoneLetter copies of the fields. It includes the round-trip test and probably other callers that I still need to check by compiling.

A few cleanups ride along. I'm dropping redundant float casts in subtract and speed, and a redundant double cast on the longitude origin. Those casts are no-ops, so results stay bit-for-bit the same. The existing UtmCoordinateTest round trip already pins this down. It checks zone, band, easting and northing within 0.01, and the converted-back latitude and longitude within 1e-7. It just needs the new type name and should pass unchanged.